The fill and shadow cell handler is the odd one out among the sheet handlers. The page setup and theme handlers already sit on the shared reader base with its reader context, handler registry and attribute reader. This one still depends on the older sheet loader API. Its registry also refers to handlers by "Load…" names, but every method in the class is named save…, so fill and shadow cells probably never reach the Fill. It should work on the same reader infrastructure as its siblings, and every registered cell should actually be read into the Fill.

Today FillSheetHandler extends SheetLoader and takes a SheetReaderContext. It registers its cells through getCellHandlerMap() using HandlerDelegate entries, and reads integer V attributes through getCellReader().readIntAttribute. Sixteen cell names are registered, from FillForegnd through ShapeShdwScaleFactor. Each one points at a handler named "LoadFillForegnd", "LoadShapeShdwType" and so on. The methods that do the work are called saveFillForegnd, saveShapeShdwType and so on. The class comment admits that the save prefix is misleading and that these methods read rather than write.

I see two problems. The first is drift: PageSetupHandler and ThemeHandler now extend BaseReader, take a ReaderContext, override registerHandlers, and register ElementHandler arrays through getHandlers().register. This handler still uses the old names throughout, so it no longer fits the hierarchy its siblings use. The second is the handler names. The delegates are looked up by string, probably against method names. The "Load…" strings do not match any method here, so dispatch for these cells would probably miss the save… methods. I should confirm how ElementHandler resolves a name to a method, including how it treats case, before relying on "SaveFillForegnd" finding saveFillForegnd. PageSetupHandler now registers "Write…" names, which suggests the string is meant to mirror the method name with its first letter capitalised.

One option is to rename the sixteen methods to load… so the old strings match. I don't want that. The comment documents the save prefix on purpose, and saveField dispatches to these methods by those names. Renaming them would touch that path and any other callers, which I would have to track down. Keeping the methods and pointing the registry strings at "Save…" is the smaller change, and it keeps saveField consistent with the map.

So the plan has four parts. The class switches to extend BaseReader, and the constructor takes a ReaderContext. registerCellHandlers becomes registerHandlers. Every getCellHandlerMap().register call becomes getHandlers().register with ElementHandler entries. getCellReader().readIntAttribute becomes getReader().getIntAttribute in saveShapeShdwType and saveShapeShdwShow. Both of those still call super.loadUfe first, so I need to check that BaseReader provides loadUfe with the same meaning. Callers that construct FillSheetHandler with the old context type must now pass a ReaderContext, and I still have to find them. The constructor still passes the Fill's node to the base, so a null fill still throws NullPointerException before the field is assigned.

Several behaviours must survive the change. ShapeShdwBlur stays out of the registry and is reached only through saveField, as the comment says. ShapeShdwType and ShapeShdwShow must still store Integer.MIN_VALUE when V is absent, and must load the Ufe before the value. The registry has to keep exactly the same sixteen cell names, because dropping or misspelling one would quietly skip that cell.

A test should load a sheet containing every registered fill and shadow cell and check that each value lands on the matching Fill property. That would catch any name that fails to resolve to its save… method. It should also cover ShapeShdwType and ShapeShdwShow with the V attribute missing and expect Integer.MIN_VALUE. It should cover ShapeShdwBlur arriving through saveField rather than through the map. Finally, constructing the handler with a null fill should still throw NullPointerException.